In the message-11 branch of GameHallHandler, the local animator variable is spelled "groundAlphaAnimtor", a typo that makes the code harder to read and search. It should carry the correctly spelled name, with the fade-out behaving exactly as it does today.

In case 11, the handler builds an ObjectAnimator that fades activity.tongguanEffectView's "alpha" from 1f to 0f. It sets a duration of 1000, attaches a BitmapAnimatorListener built with this handler, and starts it. The only flaw is the local name groundAlphaAnimtor, which is missing an "a". Anyone grepping for "Animator" as a word fragment in variable names, or simply reading the code, trips over it.

I fix this by renaming the local to groundAlphaAnimator at every use inside that case: the declaration, setDuration, addListener and start. Because the variable is local to this branch, nothing outside it refers to the name, so no other file needs touching. The animation target, property, values, duration and listener stay identical, so behaviour does not change. No new test is needed beyond the existing build compiling. Any check of the fade would still expect alpha going from 1 to 0 over 1000 ms, with the listener firing at the end.